The binder proxy for the app controller service uses method names that do not match what the remote side does with the calls. Names like isWhitelisted, getIcon, getLabel, getHash, reportDetection and reportScanTimes suggest icons, labels, hashes and scan reports. The callers actually exchange package, permission, adware, notification and signature data. SDKFacade, for example, passes permission ids and a system filter into getPackageInfosByFlags. I want the proxy, the interface and the stub to use names and parameter names that describe these operations, so the code can be read and maintained correctly. The wire behaviour with the existing service must stay exactly as it is.

The proxy is a hand-written binder client. Each method obtains a data and a reply Parcel and writes the DESCRIPTOR token. It then writes its arguments in a fixed order, calls remote.transact with a numeric code, checks the reply for an exception and reads the result. The marshalling is fine. What is wrong is the vocabulary around it. getIcon and getLabel return opaque byte arrays keyed by package name. reportDetection sends a package name, a byte array, a boolean and three ints. reportScanTimes sends three long arrays under the names puts, frees and malloc. Anyone reading SDKFacade.queryPackages sees the isSystem value turned into -1, 1 or 0 and passed as "flags". They also see the permission id array passed as "ids" to something called getPackageInfosByFlags. Nothing in those names explains the call.

The cause is that the method names no longer describe the operations behind each transaction code. The names live in three places that must agree: the IAppController interface, this proxy, and the abstract methods that AppControllerStub dispatches to from its onTransact switch. Any caller or implementation written against the old names inherits the confusion.

I am doing a pure rename of methods and parameters. I am not adding new methods beside the old ones, and I am not reworking the protocol. The transaction codes stay as they are, for example 5 for listPackages, 9 for setPermissionPolicy, 10 for getPermissionPolicies, 12 for setNotificationPolicy, 15 for setAdwarePolicy and 20 for setSignatureEntries. The order and types of every Parcel write also stay as they are, so the other end of the binder sees identical bytes. Adding deprecated aliases would double the interface surface for no gain, since the names carry no wire meaning. Renaming the parameters as well matters, because writeInt(systemFilter) and writeIntArray(allowedIds) make the payload self-describing where writeInt(flags) and writeIntArray(severities) did not.

The edge cases are all about keeping the byte layout intact while touching every line. The boolean arguments must still be written as 1 or 0 through writeInt. Null arrays must still pass straight through writeIntArray, writeLongArray and writeStringArray. The field order in setPermissionPolicy, setAdwarePolicy and setNotificationPolicy must not shift during the rename, because a swapped pair of int or long arrays would still compile. Parameter names may differ between interface and proxy, such as pkgName versus packageName, and Java does not care about that.

Beyond this file, the interface declarations and the stub's dispatch calls must use the new names. SDKFacade needs to call getPermissionPolicies, and I am also renaming its own queryPackages parameters so they read as permission ids. Concrete subclasses of AppControllerStub on the service side, and any other callers of the old names, probably exist too and still need a look. The compiler will flag most of them, but reflective or string-based references would not be caught.

A test should pin down the wire format rather than the names. I would use a fake IBinder that records the transaction code and the Parcel contents for each proxy method. It should assert the same code and the same sequence of values as before, including the 1 or 0 boolean encoding and null-array handling. A second test should feed recorded parcels into a stub subclass. It should check that each code, for example 5 and 19, reaches listPackages and getSignatureList with the arguments in the right positions.